On the transaction records screen, refreshing from the first page empties the list straight away, before the server has answered. Until the response arrives, or for good if the request fails, the user sees an empty list instead of the records already loaded. A refresh should keep the current records on screen and replace them only once the new first page comes back.

Today `getData` clears `mList` at the very top whenever `data` is null, before the request is even built. That point is the entry for the first page, and the rest of the page is appended later in the success path. So if the request is slow or fails, the list is already gone. Because the same `mList` instance is posted through `_records`, anything that reads it in the meantime, for example on a later post, probably sees it empty.

I'm moving the clear into the success branch, just before `mList.addAll(result)`, keeping the same `data == null` condition. The first page then replaces the list in one step, while pagination with a non-null `data` still appends. The `insertAll` call stays as it is and is not observed. The same ordering issue exists in the other `TransactionRecordVM` variants, so they get the same move, and the doc comments change to say the answer replaces the list. A test should check that a failed first-page request leaves `mList` unchanged, that a successful one replaces it, and that a next page appends.